The store-files command's script type codes carry names that do not match what they do. Type 0 fetches a named page and stores the result, and type 1 stores bytes read from the script. The fetch branch also briefly puts the page context where the fetched bytes belong. The code should say plainly what each type means, without changing behaviour.

Right now ProcStoreFiles compares cmptype against SAVE_TYPE_ALL and SAVE_TYPE_INCLUDES. Those names read as save-mode options ("all" versus "includes"), but the comment above the branch says otherwise: 0 fetches the page and stores the fetch result, and 1 stores a byte array read from the script. I'll rename the two private constants after their actual meaning, a fetch type and a bytes type, and keep the values 0 and 1 so existing scripts still decode the same way. Because the constants are private, their uses should all be in this class, but I'll still search the project for the old names.

In the fetch branch, bytRets is first set to pgTmp and then overwritten by processor.procFetch. That first assignment only muddies what bytRets holds, so I'll drop it. If procFetch throws, the catch block rethrows. I'll still check that nothing in the catch path reads bytRets. A test should confirm that type 0 stores the fetched page content and type 1 stores the script-supplied bytes, both unchanged.